The home-screen promo block delegate no longer compiles against the current layouts and packages. The promo item's view binding has been renamed in the Caldefen layout set. Its sticker image and card views now carry different ids, and the error reporter has moved to a different package. Please bring the promo delegate in line with these so the home feed builds again. The behaviour should stay as it is: the title and subtitle are bound, the icon loads into the image, and a bad hex colour is reported rather than crashing the bind.

Right now the promo delegate inflates ItemAvailablePromoBinding and writes the icon to ivPromoSticker. It tints cvPromoCard from item.color and sends parse failures to ErrorReporter, imported from app.logging. The layouts have been renamed under the Caldefen naming. Sibling delegates are moving the same way: the card delegate goes to CaldefenCardBinding, the feature panel to CaldeFenButtonsPanelBinding, and the promo adapter now uses stickerImage. So this file probably refers to a generated binding class that no longer exists. The promo layout now exposes imageView and cardView, and the reporter lives in app.errors.

The fix is mechanical. I switch every reference to ItemCaldefenAvailablePromoBinding. That includes the receiver types of the private extensions onPromoClick and bindPromo, not only the adapterDelegateViewBinding type argument and the inflate lambda. Then I retarget the icon load to imageView and the tint to cardView, and update the ErrorReporter import. I could try to keep the old names alive through aliases or a wrapper binding. That would leave two naming schemes side by side while the neighbouring delegates all adopt the new one directly, so I rename in place.

The behaviour has to stay exactly as it is. The NO_POSITION guard in onPromoClick stays, for clicks that arrive after the holder has lost its item. A null or empty color still leaves the tint untouched. A non-empty string that fails inside setBackgroundTintFromHex is still caught by runCatching and reported. The title and subtitle assignments don't change. One thing to check is that the new layout keeps titleView and subtitleView under those ids. If it doesn't, the build will say so and I'll rename those too.

Tests should render a HomeBlock.AvailablePromoFilled through createPromoDelegate. They should check that the title and subtitle reach their views and that the icon is loaded into imageView. A valid hex should tint cardView, and a malformed one should call ErrorReporter.report without throwing. A click on a holder at NO_POSITION should do nothing. Mostly these tests pin the view ids, so the next layout rename fails loudly.